The RechargeRecordAdapter, like many other adapters and activities, binds its row model with a hard-coded numeric variable id. That number silently breaks if the generated binding ids shift. Rows should bind to the layout's model variable by name, so this keeps working when layouts change.

In convert, RechargeRecordAdapter colours status_text by hand, then calls binding.setVariable with the literal 3 and runs executePendingBindings so recycled rows don't show stale values. The 3 is whatever id the data-binding compiler happened to assign to the layout's model variable. Those ids are generated across all variables in the project, so adding or renaming a variable anywhere can renumber them. setVariable then either sets the wrong variable or returns false, and the row quietly stays blank. The fix is to refer to the generated BR.baseModel constant and import the project's BR class. I won't wrap it in a helper or look the id up at runtime, because the constant is resolved at build time and fails to compile if the name disappears.

The same literal appears in several other adapters and activities, and those need the same replacement. Each layout still needs a look to confirm its variable really is named baseModel. A worthwhile check is that setVariable returns true for each layout, and that a recycled row shows its own item's values.